Native ad click reports fill the click URL's size and coordinate placeholders with the wrong numbers. The width and height slots receive the press-down coordinates, the down slots receive the release coordinates, and the real ad width and height end up in the release slots. Each placeholder in the click link should get its matching value, so that the ad platform receives accurate click data.

The API client's reportClick takes x and y first, and those values fill __WIDTH__ and __HEIGHT__. AdManager passes its arguments straight through in that order. NativeAdLoader.reportClick receives (placement, status, xDown, yDown, xUp, yUp, width, height) and forwards them as xDown, yDown, xUp, yUp, width, height, status. Every size and coordinate value therefore lands two or four slots off. The root cause is the names x and y: they read like coordinates but mean the ad's width and height. I plan to rename them to width and height in both AdApiClient and AdManager so the meaning is plain at every layer. In NativeAdLoader I also want to reorder its own parameters to (placement, clickType, width, height, downX, downY, upX, upY), so they match the chain below and the forwarding call becomes a direct pass-through.

Reordering NativeAdLoader's parameters changes what each position means for its callers. Every call site probably passes values in the old down/up/size order, so each one still needs a look and must be updated, or the bug just moves up a level. A test should build a click link containing all seven placeholders, call the loader with distinct non-zero values, and check that each placeholder holds the right one.